The profile avatar list adapter does not compile. Its ViewHolder's ButterKnife annotations carry no resource ids, and it imports ImageLoader from a package that is probably wrong. Binding should name the correct layout views and the padding dimension so the avatar list builds and renders.

Right now ProfileAvatarListAdapter.Holder declares imageViewIcon, textViewTitle and imageViewSelected with a bare @BindView, and paddingIconSelected with a bare @BindDimen. ButterKnife needs a resource id for each of these, so nothing is bound and the annotation processor rejects the file. The ImageLoader import comes from images, which probably does not match where the class lives. Other adapters and views are being corrected the same way toward imageloading.ImageLoader. I will give each field its id: imageview_avatar_icon, textview_parentalrating_title, imageview_avatar_selected, and dimen profile_edit_parental_rating_padding_selected.

The title id and the dimension are shared with ParentalRatingListAdapter, so the avatar item layout probably reuses textview_parentalrating_title. I still need to confirm that id exists in that layout. I am keeping ButterKnife rather than switching to findViewById, because the rest of the codebase uses it. A build plus a quick check that avatar rows show the icon, title and selected state covers this change.